In the colour picker, the eye-dropper button opens the system eye dropper, but the colour the user picks there is thrown away and the picker stays as it was. The picked colour should become the picker's colour: its hue, saturation, value and alpha. That way the eye dropper does what it promises. Cancelling the dropper, or getting no colour back, should leave the picker unchanged.

Right now ColorPicker registers the eye-dropper launcher through EggUtils.rememberResultLauncher with an ActivityContract of kind 3. Its callback ignores the result and just returns Unit. A comment says the extra holding the colour was unknown. The colour is actually answered with RESULT_OK (-1) in the "android.intent.extra.COLOR" int extra. So the callback can read it directly. I cast the result to ActivityOutcome and check that resultCode is -1, that data is non-null and that the extra is present, so that a cancel or a bare reply changes nothing. Then I convert the int with Color.colorToHSV and write hue, saturation and value into values[0..2]. Alpha goes into values[3] as Color.alpha divided by 255.

I write into the existing FloatState array rather than adding a separate "dropped colour" state. That array is what `picked` and `hueColor` are computed from, so the sliders and preview follow with no extra wiring. I always set alpha. When alphaEnabled is false, `picked` already forces 1.0, so a translucent dropped colour can't leak through. A test should fake a RESULT_OK reply carrying the extra and check that the picked colour matches. It should also check that a canceled reply, and one without the extra, leave the values alone.